The transaction screen's observer callback names its parameter with the implicit `it`, even though it is an explicit override. That makes the null and empty checks and the list refill harder to read. I want a descriptive name here, with behaviour unchanged, matching the naming cleanup going on in the other view models.

In `initObserver`, the `Observer<ArrayList<TransactionsData>>` is written as an anonymous object, and its `onChanged` override declares its parameter as `it`. That name belongs to lambdas, so in a named override it only hides what the value is. The body skips a null emission and also skips an empty one, which is why the initial empty LiveData value changes nothing. Otherwise it clears `mTransactionList`, adds every element from the emission, and calls `notifyDataSetChanged` on the adapter. I'll call the parameter `transactions` and use that name in the null check, the `isNotEmpty` check and the `addAll`.

I could turn the object into a lambda so that `it` becomes correct. That changes the structure, though, and I want a plain rename, the same kind as `adAdapter` becoming `accountDetailAdapter` and `prepareAccountDetail` becoming `prepareSteps`. Nothing outside this method refers to the parameter, so nothing else needs to change. No new test is needed. Any existing check should still show that empty emissions keep the current rows and that non-empty ones replace them.